Deck tiles on the home screen show only plain lines of text: the label, secondary text and value. They ignore the tile's icon, its colours and its progress display. Tiles should be drawn by the shared tile body so they look like real controls and progress tiles show a bar.

Today the deck's tile function writes state.text, then state.secondaryText and state.textElement as separate text lines, skipping whichever is null. So a format argument sits on its own line instead of being filled into the label, and the icon and the background, active and text colours in ControlUiState go unused. I want the deck to hand the state to ProgressIndicatorLambda, which draws icon, title and value in the state's colours. That body probably reads the tile through names like label, labelArg and value. I give ControlUiState those as plain fields set in the constructor: label from text, labelArg from secondaryText, and value from the already-masked this.textElement. Using the masked field means a field cleared by the mask stays cleared. I use fields rather than renaming the existing ones so current callers keep working.

The body also needs the spec's kind, which is probably why MonitorSpec gains kind() returning the UI hint. It also needs colour parsing on the deck side that falls back when a hex string is null or malformed. A test should render a plain tile and check that the label "CPU" comes before the value "42 %". It should also check that a macro_progress tile shows a progress of 0.42 without the raw "42 %" text.